The interface for the sender info carried in a custom chat message's command payload has an unclear name, UserInfo2. Nothing in the name says what it is for or how it differs from any other user-info type. Readers of the chat message code can't tell what the command accessors return. The interface should be renamed to describe its role, and chat message handling should behave exactly as it does now.

In NimMessageItem, getCommandUserInfo returns the payload only when three things hold: the message type is ChatConstant.MESSAGE_TYPE_CUSTOM, the attachment is a CommandAttachment, and its data bean implements UserInfo2. Otherwise it returns null. The four accessors getCommandName, getCommandUid, getCommandAvatar and isCommandVip read that object. When it is null they fall back to an empty string, zero or false. The behaviour is fine. The only problem is the type name, which says nothing about where the type is used. I'm renaming the interface in app.ads.api to CommandUserInfo, which ties it to the command payload. I'm not adding a new type alongside the old one and keeping both. That would leave two names for one concept, and the instanceof check would have to test against the right one.

In this class I'll update the import, the return type of getCommandUserInfo, the instanceof check and its cast, the local variables in the four accessors, and the doc comment. The null fallbacks and the custom-type check stay as they are. Every other file that imports, implements or casts to UserInfo2 still needs a look, especially the bean classes that implement it. If any bean is left implementing an interface that no longer exists, the build fails. There is no new behaviour to test. The build compiling is the main check. If tests exist for the command accessors, they should still show that a CommandAttachment holding a bean of the renamed type yields its nickname, user id, avatar and verified flag, and that other messages get the defaults.